The visitor-bind phone registration view is behaviourally fine, but its source is noisy and hard to read. A callback local is named `username2`, which says nothing about what it holds. Every `@Override` carries a trailing comment naming the interface's fully qualified name. The button lookup in `initView` has a redundant cast. The sibling visitor-bind Baidu account view is being tidied the same way. This file should match it: readable names, plain annotations, no needless casts, and no change in how binding, verification prompts, the account-limit handling, or login results behave.

This class binds a visitor session to a real account. `bindAccount` reads `bduss`, `username` and `uid` from the session and calls `AccountApi.bindVisitorAccount`. The anonymous `ICallback` handles the results. Code 95 shows `VerifyPromptHelper` and returns. Code 80030 calls `AccountLimitHandler.handle` with the username and then reports to the listener if there is one. `onLoginResult` binds on success and otherwise shows a toast. `onClick` starts the web login when `regButton` is tapped. None of that logic needs to move. The problem is only readability.

The username is kept in a final local called `username2` so the inner callback can capture it. The suffix hints at a clash that does not exist here, so I'll call it `sessionUsername`. That name says where the value comes from and keeps it apart from any field or parameter named `username`. I considered reading `session.username` again inside the callback instead of capturing it. I'm rejecting that because it changes when the value is read, and this is meant to be a rename only. The variable has to stay final because the anonymous class captures it. It is used in two places: the bind call and the `AccountLimitHandler.handle` call in the 80030 branch. Both must be renamed together.

The `@Override // com.baidu...` and `// android.view.View.OnClickListener` trailers repeat what the compiler already knows, so the annotations become bare. The `(Button)` cast on `findViewById` should be dropped. That relies on a generic `findViewById`, which probably holds given the SDK level the project targets, but the compile should confirm it. The sibling view is being cleaned the same way, including `View.GONE` in place of the literal 8. This file has no visibility literals, so nothing like that applies here.

Since nothing behavioural changes, a test should pin down that the behaviour stays the same. Code 95 should show the prompt and never reach the listener. Code 80030 should pass the session's username to the limit handler and still report. Other codes should reach the listener. A successful login result should trigger binding.